The appointment list window and the Javadoc and log messages still use the product names "CGM PRAXISTIMER", "CGM-ASSIST" and "CGM CONNECT". The product names should give way to neutral terms such as "Assist-Dienst" and "Connect-Dienst". The window title should carry only the patient's name, so the UI and logs stay vendor-neutral.

The appointment list opened from the host program table is titled "Termine aus dem CGM PRAXISTIMER: Sommer, Lena". That title names a specific product. The same product naming runs through the communication package: Javadoc and log lines speak of CGM-ASSIST and CGM CONNECT. I replace those with "Assist-Dienst" and "Connect-Dienst" throughout, in comments like IAssistInitialized and IStatusbarCommunication and in logger messages in AssistInitializer and KvConnectConnector. I leave class and method names such as CgmAssistConnector and cgmConnectSuccessfullyInitializied alone, so callers don't break.

For the appointment window I want the title to be just the patient's name. The code building that title probably needs a look to confirm it uses that exact form. HostProgramDataTest finds the window by title through Gui.window, so it must now look it up by "Sommer, Lena" alone. The checks on the row count and the first date cell stay as they are, pinning that the content is unchanged.